The Restored Photos screen, like the scans, skips files whose extensions are upper case, such as camera photos named ".JPG". A restore folder holding R4.JPG shows one cell too few. Such files should be listed, saved for the viewer and shown when paged through, as lowercase files are.

Today Hidden_photos decides what to show through isImageFile, which checks the full path against lowercase endings like ".jpg", ".png" and ".mp4". The check is case-sensitive, so "R4.JPG" is rejected. It then never reaches the grid or the list saved under "Arraylist_imagespath" that Restore_views reads back. The scanners, Scanners and Scannerfolder, have the same case-sensitive endsWith checks, so I am fixing them the same way. I lowercase the path with Locale.ROOT before matching, rather than adding uppercase variants to the list. That covers mixed case like ".Jpeg" too and avoids locale surprises. While in Hidden_photos, I also save the list when the folder turns out empty, so paths of deleted files do not stay saved.

The restored-photos test should add an R4.JPG and expect four grid cells, four saved paths including R4.JPG, and a viewer adapter count of four.